The generated model AddVideoEpoxyModel exposes its four lifecycle listener fields (bound, unbound, visibility-state-changed, visibility-changed) under the names headerBuilder, footerBuilder, progressBuilder and emptyBuilder. Those names say nothing about what the fields hold and suggest builders for header, footer, progress and empty views, which is misleading to anyone reading the model or debugging equality. The fields should instead have names that clearly tie each one to the listener type it holds and mark it as part of the generated model. The equals logic and its comment should read consistently with those names, and behavior must stay the same.

Right now the class declares four public fields typed as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, all parameterized on AddVideoEpoxyModel and AddVideoHolder. Their names are headerBuilder, footerBuilder, progressBuilder and emptyBuilder, which don't match their types at all. In equals, after the super check and the cast, the model counts as equal only when each of those four fields is null on both models or non-null on both, and when clickAction is equal, with two nulls treated as equal. The comment above that condition also calls them "builder fields", so the confusion spreads.

My plan is to rename each field after its listener type, adding an _epoxyGeneratedModel suffix: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The suffix keeps them from clashing with anything a subclass of AddVideoBaseModel might declare. I could add accessors or keep the old names as deprecated aliases, but two fields holding the same value would make the equality check ambiguous. A straight rename is the smallest change that fixes the problem.

Equals should keep the same structure. It still compares only whether each listener is present, never the listener instances themselves, and clickAction keeps its null-safe equals. I'll reword the comment to say "listeners" rather than "builder fields". Order and short-circuiting stay the same, so results won't change.

The fields are public, so any other code that reads or writes headerBuilder and the others (bind and unbind hooks, visibility callbacks, setter methods, hashCode, toString, reset) has to switch to the new names. That still needs a full look through the rest of the class and the project, because a missed reference would fail to compile, which at least makes it easy to spot. A test should check that two models with matching clickAction and the same pattern of null and non-null listeners are equal. It should also check that setting just one listener on one side makes them unequal, and that mismatched clickAction, including null against non-null, makes them unequal.